The album selection tests click fresh tile views that the adapter builds off-screen, not the tiles the GridView actually displays. So they never check what the user sees. In particular, nothing confirms that a picked tile shows its "chosen" marker. Nothing confirms the marker clears on the visible tile when a pick is dropped at the nine-image limit. The tests should act on and assert against the shown tiles, so regressions in the visible state get caught.

Right now `pick` asks the grid's adapter for a new view with `getView(position, null, grid)` and clicks its toggle button. The limit test does the same to get the tenth tile. Each such view is detached from the grid. Clicking it may drive the activity's selection count, but any state it shows is thrown away. It says nothing about the tile on screen. I want a small helper that returns the grid's child at a position, and I want `pick` to go through it. Then clicks and checks both land on the displayed tile.

The caveat is that `getChildAt` indexes visible children, not adapter positions. It only lines up while the grid has not scrolled, and only for positions that are laid out. The test reaches index 10, so I'm relying on the first eleven tiles being laid out in the test environment. That needs a look if the layout or screen size changes. The tenth tile is now fetched before `pick(album, 9)`, so the later assertions read the same shown view that got clicked. The test should also check that `choosedbt` is visible on tile 8 once nine are chosen. Finally, after dropping tile 0 at the limit, its `choosedbt` should be gone.